In the tachymeter complication widget, the fields that hold the second hand's geometry are named iconLeft/iconTop/iconWidth/iconHeight. The fields that hold the dimmed image's geometry are named previewLeft/previewTop/previewWidth/previewHeight. Neither name matches what the field holds, and a comment has to explain the mismatch. A reader easily pairs the builder's preview geometry with the preview fields, which is the wrong way round. Please rename these eight public fields after the images they actually place. Rendering behaviour must stay exactly the same.

In the constructor, the widget reads eight geometry values from TachymeterComplicationBuilder. It stores getPreviewLeft/Top/Width/Height into the icon fields and getTouchLeft/Top/Width/Height into the preview fields. Later, during widget setup, the icon fields size the BitmapLoader and set the geometry and pivot of secondImage. The preview fields set the geometry of dimmedImage. So "icon" really means the second hand and "preview" really means the dimmed overlay. That naming is the problem.

It is harmful because "preview" is overloaded. The builder's getPreview* values feed the icon fields, while the widget's own preview fields hold the builder's touch values. The existing comment has to spell this crossing out to keep readers from mixing the two up. Names that need a comment to stop misreading are a maintenance hazard. Anyone tweaking the dimmed overlay's placement would probably reach for the wrong fields first.

I will name the fields after the images they position: secondLeft/secondTop/secondWidth/secondHeight for the hand and dimmedLeft/dimmedTop/dimmedWidth/dimmedHeight for the overlay. These match the existing secondImage/secondPath and dimmedImage/dimmedPath names, so each geometry sits beside its image and path. One alternative is renaming the builder getters instead. That would reach into another class and change the builder's vocabulary, which may be correct from the builder's point of view. Another is just extending the comment. That leaves the trap in place. Renaming within this class is the smallest change that removes the confusion.

Every use has to move together. That covers the eight declarations, the constructor assignments, the BitmapLoader Size, and secondImage's setGeometry and setPivot. It also covers dimmedImage's setGeometry and the comment that refers to the dimmed fields by name. The other comments about the loader being sized to the second hand's width and height, and about the pivot being at the image centre, stay accurate as written.

The fields are public, so code elsewhere could read them. The change assumes there is no such reader. Still, I should search the project for iconLeft, previewLeft and their siblings on this class before renaming. Any hit would break the build and must be updated. Reflection or serialization by field name would fail only at run time, so that is worth checking too. One behavioural detail must survive: the BitmapLoader stays sized to the second hand's dimensions even though it resizes the dimmed bitmap. That is existing behaviour, and this rename must not quietly alter it.

Behaviour should be identical, so the useful test builds the widget from a builder whose preview and touch geometries are distinct values. It then asserts four things. The second-hand fields equal the builder's preview values, and the dimmed fields equal its touch values. secondImage gets the second-hand geometry with its pivot at half its width and height. dimmedImage gets the touch geometry. Using distinct values catches any accidental swap between the two groups.